The login tests in the account-and-chat suite only check local state. After logging in they assert that a phone number is stored and that some ticket exists. They never show that the login produced a fresh session, or that the app's main screen works with it. The wrong-password test checks for the absence of a ticket only after the test itself has cleared one. I want the tests to prove that a real login yields a new ticket and that the main screen's "me" tab shows the server's name for the user. I also want a refused login to leave the previous session exactly as it was.

Today both login tests register a user and then call LoginUtil.loginOut() before logging in. That wipes the ticket, so hasUserTicket() afterwards tells us little. In the success test, any ticket at all passes, even one the app wrote locally without the server's help. In the failure test, the assertion holds only because the test itself logged out, not because the login code refused to touch the session.

I'd rather keep the ticket that registration leaves behind and compare against it. On success, getUserTicket() should differ from the registered one, which shows a new ticket came back from the server. On failure, it should be equal, which shows that a rejected password leaves the existing session alone. That check is stronger than the old hasUserTicket() check.

To show the new ticket actually works, I'll start MainActivity with Robolectric's buildActivity(...).setup(). Then I'll click R.id.ll_home_bottom_me and wait until the screen's collected texts contain "用户" followed by the phone number from index 7 onward. As far as I know, the server names a new user that way. That slice assumes an 11-digit phone from register(), so it probably needs a look. The text arrives asynchronously, so I use waitFor instead of asserting right away. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into the next test. The new imports are assertNotEquals and ActivityController. The test is renamed, since it now covers the main screen as well as the password.